GattManager holds its event bus as a type with an unclear name and posts through an equally unclear method `c`. The surrounding connection code is moving to Otto's `Bus`. GattManager should use the same bus type so events like device-not-found still reach subscribers.

Today GattManager declares `eventBus` as `b_2` from `com.c.a` and calls `eventBus.c(...)` inside `runOnMainThread` runnables. It does this in two places: once to announce a `DeviceNotFoundEvent`, and once to hand out a `OneDeviceHolder` wrapping a new `NeoHealthOneDevice`. NeoHealthConnection, NeoHealthOneResponseHandler and their members injectors are switching to `com.squareup.otto.Bus` with `post`, and to Dagger's `MembersInjector` and `javax.inject.Provider`. If GattManager kept the old type, whatever fills its `eventBus` would no longer be type-compatible with the `Bus` everything else receives. So I retype the field to `Bus`, change the import, and replace both `c` calls with `post`.

I would not add an adapter around the old type. That would keep the unclear name alive for just this class. The thread hop through `runOnMainThread` stays as it is, which matters because Otto's default bus probably expects main-thread posts. Whatever injects GattManager probably needs the same `Provider<Bus>` change, so that still needs a look.

A test should check that a mocked `Bus` receives `post` with a `DeviceNotFoundEvent` in the not-found path. It should also check that `post` receives a `OneDeviceHolder` when the device is handed out, with both posts happening on the main looper.